A pull-request target currently carries only its repository and number. The comment code therefore cannot tell whether the pull request still matches what was fetched locally, whether it has merge conflicts, where its web page is, or which branch it comes from. Users can end up editing comments against a stale or conflicting local copy with no explanation. The target should carry the service's view of the pull request, so comment editing can be refused with a clear reason (conflicting or outdated) and the pull request can be opened in a browser.

Right now `PullRequestTarget` holds a `PullRequestRef` and a long `pullRequestId`, and its hashCode is built from those two alone. The new ref helpers need more than that. They map a target to the local ref under "refs/pull/<id>/head" and decide whether comments can be edited. That decision needs to know whether the service reports the pull request as conflicting, and what head commit it reports, so it can be compared with the commit of the local `RefEntry`. The target is the natural carrier because the hosting providers build it from service data. Looking those facts up later would mean another round trip.

I keep the two-argument constructor and have it delegate with nulls and `false`, so existing callers still compile and behave as before. A fuller constructor takes the url, source `BranchRef`, head `CommitId` and the conflicting flag. Equality and hashCode should stay keyed on repository and id only. The extra fields are volatile service state, and two snapshots of the same pull request must stay equal, so that sets of `RefItem` and lookups keep working. `getUrl` and `getHeadCommit` are nullable. A null head means "don't know", and the status check must treat that as not outdated. `getSourceBranch` is declared not-null via `Check.notNull`, so callers may only use it on targets built with a branch. I also add `getKey` to produce a `PullRequestKey` from the repository and id for the thread-key helpers.

Tests should pin down several cases. A conflicting target yields the conflicting status. A head commit that differs from the local entry yields outdated. A matching or absent head yields no status. Finally, targets that differ only in the new fields must still be equal and hash the same.